In ComponentProcessor.processRegistrar, the local variables have generic names like arrayList and str that say nothing about what they hold. Give them names that describe their contents so the method reads clearly. Behaviour, including output order and wrapping of named components, must stay exactly the same.

processRegistrar walks the registrar's components in order. For any component whose getName() is non-null, it replaces the factory with a WrappedFactory built from 24, the name and the component. Unnamed components pass through unchanged. Every component goes into a fresh ArrayList, which is returned. The logic is fine, but arrayList and str make the reader trace each use to learn what they are. I am renaming them to components and name, which matches the existing comment about named and unnamed components.

This is a pure rename inside one method. The raw List and ArrayList types stay, and so does the literal 24 passed to WrappedFactory, whose meaning is unclear. Changing either is outside a rename. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should keep passing unchanged. The cases worth pinning are that order is preserved, that unnamed components come back as the same instance, and that named components get a wrapped factory.